The customer locations screen creates a new Volley request queue every time it fetches data, plus an extra one it never uses, and none is ever shut down. Pending requests can keep running and call back into the screen after it is closed. I want one queue per screen that stops when the screen is destroyed. I also want parsing failures to show up in the log instead of vanishing silently.

In `CustomerLocations`, the setup code makes a local `RequestQueue queue` that is never used and then calls `FetchData`. `FetchData` builds a second queue of its own with `Volley.newRequestQueue(this)`. Each queue starts its own dispatcher threads. Nothing stops them, so they leak, and a slow `locations` response can still reach the listener after the user has left. I am going to make `requestQueue` a field, create it once where the unused local is now, have `FetchData` use that field, and call `requestQueue.stop()` in `onDestroy`. The sibling screens are getting the same treatment. I prefer this to keeping a queue per call and cancelling by tag, because one owned queue is simpler and stopping it covers everything in flight. The empty `catch` around the JSON parsing gets `e.printStackTrace()` so bad payloads are visible.

`FetchData` runs right after the field is assigned, so the field is set before first use. `onDestroy` assumes the assignment always happens. That is probably true, but I should confirm it is not behind a condition. The other screens also clear delayed retries posted on a `Handler`. The error listener here still needs a look for a posted retry that would also need removing. A test should check that destroying the activity mid-request produces no callback and no crash.